Comments in the data cache generator refer to helper methods by short opaque names, `helper.o()` and `helper.t`, that exist nowhere in the surrounding code. Readers can't tell which calls the comments describe. The comments should name the real methods, so the lookup-key and loader-skip explanations line up with the code beneath them.

In DataCacheGenerator, the comment above the DataCacheKey construction says the key pairs the source id with `helper.o()`. The very next line calls `helper.getSignature()`. Further down, the comment about skipped loaders mentions `helper.t`, but the condition under it calls `helper.hasLoadPath(loadData.fetcher.getDataClass())`. The comments describe the right behaviour but point at names the code doesn't use, so a reader has to guess the mapping.

The fix is to rewrite the two comments to say `getSignature()` and `hasLoadPath` so they match the calls right below them. Touching the logic isn't needed. The same kind of stale reference shows up elsewhere, for example `referent.f()` in ActiveResources and `GuiUtil.b` and `n` in LogoMarker, so those comments get the same treatment. A project-wide search for other comments that cite short opaque method names is probably worth doing. Nothing runtime changes, so there is no behaviour for a test to pin down. Compiling is enough.